The cloud plugin tests each carry their own copy of the same boilerplate for the asynchronous remote-server calls: connecting, listing deployments and deploying. Each wraps a callback in a future and waits on it. The OpenShift 3 test, the OpenShift fixture and the Heroku test all repeat this with small differences, including different wait limits and different ways of connecting. I want one shared way for these tests to make the calls as the host does and wait for the result, with errors reported the same way everywhere. That keeps the tests short and consistent, and new cloud tests cheap to write.

Today the OpenShift 3 test has a private connect() that goes through ServerConnectionManager.getInstance().getConnection(server).connectIfNeeded with an anonymous ConnectionCallback. It also has a deployments() helper that calls computeDeployments and collects the results into a LinkedHashMap. Its deploy test builds an inline DeploymentTask plus a DeploymentOperationCallback. All three complete a CompletableFuture and wait 30 seconds. The OpenShift fixture and the Heroku test hold near-identical code, but they create the connector with createConnector(..., new ServerTaskExecutor()) and wait 60 seconds. This is plain duplication that has already drifted, in timeout and in connection path.

I'll pull the calls into a public final utility class, CloudCalls, in com.intellij.javaee.openshift.cloud. It has static connect, deployments, deploy and undeploy methods. It must be public because the Heroku test lives in another package and imports it. One private abstract Callback<T> can hold the future and implement the callback interfaces, so errorOccurred fails the future with an IllegalStateException carrying the message. Callers then see an ExecutionException wrapping that exception, the same as before, since CompletableFuture.get wraps it. Each call site only overrides the success method it needs, plus addDeployment for deployments. connect takes a ServerConnector<?> and returns a generic T. That needs a raw cast and an unchecked cast, but callers can then assign the result straight to OS3ServerRuntimeInstance or OSServerRuntimeInstance without a cast of their own. deploy is generic in the configuration type D, so the DeploymentTask and the runtime agree.

In the OS3 test, connect() now creates a connector from OSCloudType.getInstance().createConnector(server, new ServerTaskExecutor()) and passes it to the shared connect. It no longer goes through the connection manager. I considered keeping connectIfNeeded, but the other tests already connect directly, and a fresh connector per call gives a fresh runtime instance each time. The connection manager probably caches a connection per server. The download test calls connect() again after uploading a resource and expects to see the current state. The UI actions still go through whatever connection the services view holds, so that path is unaffected. The shared limit becomes 60 seconds, which only lengthens how long a failing OS3 test waits.

deployments must keep returning a LinkedHashMap in callback order. The OS3 test asserts the exact key order, "openshift", "shop/web", "shop/web/web-1", "shop/web/web-2", "shop", so a HashMap would break it. The OpenShift fixture's deployments used to return a List of names. Its callers will need adjusting to the map, probably by taking its keys. The deploy helper drops the isDebugMode override the fixture had. That assumes the DeploymentTask default already reports false, which I still need to confirm.

Beyond this test, the fixture's connect and deploy become one-line delegations. Its deploy still has to name the log manager from configuration.getDeploymentSourceName(source). The Heroku test loses its inline connector and callback code. The OS3 test sheds the imports for ServerConnectionManager, ServerConnector, DeploymentTask, ServerRuntimeInstance, LinkedHashMap, CompletableFuture and TimeUnit, and needs ServerTaskExecutor instead.

There is no new behaviour to test. The existing cloud tests should pin it down by passing unchanged. The OS3 listing test checks map order and the status of a failed pod. Its deploy test checks that the service reaches the cluster with the right selector. The download test reads deployments after a fresh connect. Heroku's error-path assertions rely on ExecutionException, so they confirm that failures still surface the same way.